The offline "no internet" snackbar is tracked in a field that belongs only to the prediction base activity, while the rest of the app looks for the shared snackbar reference in StaticMethods. The offline snackbar should live in that one shared place, so hiding, inspecting and test cleanup all act on the same snackbar.

Right now PredictionBaseActivity has its own public static offlineSnackbar. It assigns it in onResume when StaticMethods.isNetworkAvailable is false, and hideSnackbar dismisses it when it is non-null and shown. StaticMethods already has snackbarStaticView, so there are two separate homes for the "current snackbar". Anything that checks or clears the shared one probably won't see the offline one. I'm removing the activity's field instead of syncing two fields. onResume will store the snackbar in StaticMethods.snackbarStaticView. hideSnackbar will read that field into a local and keep the same null-and-shown check, so it won't fail when no snackbar was ever made. One catch: another screen may also use snackbarStaticView, and then hideSnackbar could dismiss that one. That needs a look.

In ReportsAndConnectivityTest, the PredictionBaseActivity import goes away. tearDown resets StaticMethods.snackbarStaticView to null so state doesn't leak between tests. offlineScreen reads the snackbar from that field and still asserts it is shown and its text matches R.string.network_error. That pins down that the offline snackbar ends up in the shared reference.